When loading more income/expense records fails, for example with no network, the list gets stuck. The page counter stays advanced and further pulls do nothing. A failed load should leave paging as it was, so the user can pull again and retry the same page.

Right now onLoadMore increments pageNumber, calls requestRecords, and only then sets canLoadMore to false. The failure handler cancels the dialog, calls finishLoading and shows a toast. It never restores pageNumber or canLoadMore. A failed request therefore skips a page and, once canLoadMore is false, blocks further load-more attempts. The failure callback may also run synchronously, when there is no network, before the flag is cleared. So I need to clear canLoadMore before calling requestRecords. Then the error path sees a consistent state.

In the error handler, a cleared canLoadMore means a paged request was in flight. In that case I roll pageNumber back, never below 1, and set canLoadMore to true again. Requests made while canLoadMore is still true, probably the initial or refresh load, keep their page untouched. A test should fail a page-2 request immediately and check that pageNumber returns to 1 and a later pull requests page 2 again.